The operator wrappers such as ObservableToFlowableOperator accept their source as a plain Object, so the compiler never links the source's element type to the wrapper's type parameter. With the diamond operator, the result's element type comes out as Object instead of following the source, and a raw source does not give a raw result. I want the wrapper's element type to follow whatever source is passed, as it would with the RxJava call it mirrors.

Today the single constructor takes Object and stores it in an Object field. The class javadoc says the source may be any Rx type, but that is not visible to the compiler, so T is unconstrained. A typed source cannot drive inference, and a raw source gives no unchecked conversion that would erase the result type. I will replace the Object constructor with one overload per accepted source kind: ObservableSource, SingleSource, MaybeSource, Publisher, RxStream, RxResult, RxOptional and ResultSubject, each taking a wildcard on T. CompletableSource gets one with no element type. The field stays Object, so the rest of the class does not change. Overloads suit this better than a single common bound, because these types share no supertype that carries T. A raw argument then goes through unchecked conversion, which makes the constructed type raw, and that is the behaviour I want.

The risk is ambiguity. A null literal, or an object that implements two of these interfaces, may no longer compile. I probably need to check whether RxStream or ResultSubject also implement one of the RxJava interfaces. The same rewrite applies to the sibling wrappers (StreamFlow, ToListSingle, MaybeAsSingle, MaybeToSingle, ResultAdapter, FeedToStream and others). Tests should check that a typed source infers the matching type argument, that a raw source yields a raw type, and that each source kind is still accepted.